The database helper classes log errors through SysLog.error with bare integers as the module id, mostly 11 and, in at least one place, 5. Nobody can tell from a call site which module a log entry is filed under, and a mistyped number would compile quietly and send entries to the wrong bucket. Every SysLog.error call in these helpers should name its module in a readable way instead of using a raw number. Each entry must still be filed under the same module as today, so existing log filtering and reporting keep working.

In this settings helper, every catch block but one calls SysLog.error with the literal 11 as its first argument. These are the getValue variants, insert, update and insertWithCheck. The one odd case is delete(String key, int loginId), which passes 5. The partner, space-image and post-comment helpers have the same shape, with 11 throughout. The numbers are module ids that SysLog uses to classify entries, but nothing at the call site says what they mean.

I'll refer to the module through named constants on SysLog. SL_MODULE_OTHERS stands for 11 and SL_MODULE_POST for 5. If those constants don't exist yet, I'll add them to SysLog next to whatever already interprets the id. I'm not adding a separate constants class or a per-helper field, because the module id is SysLog's idea, and putting the names there keeps them in one place for every caller. I'm also not reassigning any entry to a different module. The aim is readability with no change in behaviour. So delete keeps the value that maps to 5, even though the post module is an unexpected bucket for a settings delete. Whether that entry is correctly filed still needs a separate look. Message strings, tags and control flow stay as they are, including the insertWithCheck path that sets insert to false before logging.

This should be done as a sweep. The same literal appears in the partner, space-image and post-comment helpers and probably in other callers, and they should all switch over together so no bare 11 or 5 is left behind. A search for SysLog.error followed by a digit is a good way to find the rest. A test should pin SL_MODULE_OTHERS to 11 and SL_MODULE_POST to 5. If those values ever drift, old and new entries would be filed under different modules without any sign at the call sites.